In the point-chaining loop of PArray, the flag recording whether an unused linked neighbour was found is named `contains__`, which is cryptic and reads like a leftover. Give it a clear name so the search-then-widen logic is easier to follow. Behaviour must stay exactly the same.

The loop walks `last.linkedNearestPoints` and looks up each one in `PARRAY_not_used` with an identity search. On the first hit it sets the flag, takes that point as `next`, optionally draws a green edge, and breaks. Afterwards, if the flag is still false, it calls `modifyNearest(last)` to widen the neighbourhood and retry from the same point. The flag only means "an unused neighbour was found", but `contains__`, with its trailing underscores, hides that. It also reads as if it mirrors a `contains` call, when the search actually uses `indexOf`.

I'm renaming it to `found` at its declaration, its assignment inside the loop, and the negated check. It is a local variable, so nothing outside this method is affected, and control flow does not change. No new test is needed. Existing behaviour, including the fallback to `modifyNearest`, should simply stay the same.